On the identify screen, the V5 layout's arrays of titles and type ids can end up a different length from its icon array, iconsV5. When they don't match, the wrong title or type goes with an icon, or an index goes out of bounds. All three arrays should always line up one-to-one.

Today the V5 branch takes titleResIds and typeIds and grows each by exactly two slots with Arrays.copyOf. It then fills the last two with the red-envelope title and a matching type. That only works if the base arrays are exactly two shorter than iconsV5. If anything changes the icon count, or the base arrays already hold an entry, the title and type arrays drift away from iconsV5. Any code that loops over one array and indexes into another then reads past the end or pairs the wrong items.

I'll size both copies to iconsV5.length, so the icons decide how long the arrays are. The writes to length - 2 still land at the end. That is correct only if iconsV5 really has two slots past the base arrays, which I should check. If the base arrays are already as long as iconsV5, the writes overwrite existing entries instead of adding new ones. The comment about updating the fields, not a local copy, probably means the temp arrays still need to be assigned back to the fields. A test should check that all three lengths match in the V5 path.